The split of the saved ignore-list string in IgnoreListScreen carries noise: a second variable that merely copies the separator and a redundant cast to String. It makes the loop harder to read. Tidy it so it reads cleanly with identical splitting behaviour.

The method reads the saved names, defaulting to "null". When the data is not "null", it appends the "-" separator if the data does not already end with one. It then walks the string with indexOf and substring, adding each piece to a Vector, and copies that into a String array. The loop advances with strAux, which is just an alias of splitStrOn. The first indexOf uses splitStrOn, so the code names one value two ways. The (String) cast on substring is also pointless, since substring already returns String. I'll drop strAux, use splitStrOn throughout, and remove the cast. The same kind of cleanup is happening in Tools, AutoTrade and ActionScreen.

Behaviour must not change, because both names hold the same "-". The cases to pin down in a test are: the "null" sentinel path; data already ending with "-"; empty segments between consecutive dashes, which still yield empty strings; and a single name without a trailing separator.